The test suite keeps several hand-rolled local HTTP servers. There is one for the nend loader and video tests, one inside the mediation tests, and a raw HttpServer in the AdGeneration image test. This duplicates request capture and answer logic. We want one shared test server in the game engine test package that every one of these tests uses, so that a fix or feature lands in one place.

Today NendLoaderTest runs against LocalAdServer. It reads idleUntil from it, passes server.url() to Nend2EndpointFlavors.API_NEND2, and checks server.requests.get(0) as a plain string or parses it with new JSONObject. Meanwhile the mediation tests' LocalServer records Request objects with a path, query and body, queues answers per path, and sets ApiRequest.host itself. I am moving that LocalServer into com.dorsatro.gameengine and making it general. It gets a settable status and a default body that can be a String or a byte[], a url() method, an answer() that accepts bytes, and the looper helpers idleUntil and settle.

Because the server no longer touches ApiRequest.host, MediationTest has to set that field from server.url() and clear it in teardown. The shared server's default body is "{}", and the nend tests expect a video URL. So each nend test sets server.body to the videoUrl JSON before it points the endpoint at the server. That keeps the old canned answer without baking nend into the helper. Requests are Request objects now, so assertions read .body or .json(). AdGenerationTest replaces its HttpServer with an answer for /icon.png plus a byte[] default. The existing assertions stay the same: the spotId request body, the apiKey, and the videoUrl all still need to match.